The icons in the jb icons package still scale their pixel sizes through the old ScaleUtil helper, while the rest of the viewer now scales through ThemeSettings. Icon sizes should come from the same place as button and label sizes, so that an icon fits its button at every UI scale.

CrossIcon's constructor currently runs its size through ScaleUtil.scale. Its comment says this matches ScalableIcon.setSize, so that constructing an icon and resizing it give the same size. Other code now sizes icons and toolbar buttons with ThemeSettings.scale, for example the new BookmarkButton dimensions and TagBannerPanel's tag and close icons. So this package is the one place still using the old helper. If the two helpers ever scale differently, a CrossIcon would stop fitting its button.

I'll move ScalableIcon.setSize and the CrossIcon constructor to ThemeSettings.scale together and update the comment, so the equal-size promise still holds. Moving only one of the two would break that promise. Other icons in the package probably import ScaleUtil as well and still need a look. A test should check that new CrossIcon(n) and a CrossIcon resized with setSize(n) report the same getIconWidth and getIconHeight.